The registration-init fragment, which offers to register a controller or to join an account with an invitation code, no longer lines up with the rest of the app. The input dialog and its listener interface have been renamed, and the data store's method names have changed. Its event-bus handlers use an annotation whose short name is hard to read. The fragment should build against the current dialog and data-store APIs. Its handlers for user, controller, join-account and error events should keep receiving bus posts, so registering or joining an account keeps working.

Right now the fragment implements `InputDialogFragment.InputDialogListener` and builds its invitation-code prompt with `InputDialogFragment.newInstance(...)`, targeted with `REQ_CODE_INPUT_ACCOUNT_DIALOG` so the entered code comes back through `onInputSubmitted`. The other screens that use this dialog, such as the login and main activities and the manage-devices fragment, now use `InputDialog` and implement `InputDialog.InputListener`. This fragment is the one left on the old names, so it has to move to them. The `newInstance` arguments stay the same: title, hint, positive label, input type, message type, input text and description. So this is a name swap, not a change in behaviour.

The bus handlers (`getCurrentUserSuccessful`, `onControllerSaved`, `onJoinAccountSuccess`, `onUserLoaded`, `requestFailure`) are marked with `@h` from `com.a.a.h`. It is unclear what that name means from reading it. The other files switch to `com.squareup.otto.Subscribe`, and I'll do the same here. I'm not adding a wrapper or an alias annotation, because the bus only delivers to methods carrying the real annotation. If one handler kept the old marker, it would stop getting events without any error. Every annotated method in this class has to change at once.

The data-store calls also need to match the names the store now exposes. After fetching the current user, `saveUser` becomes `updateUser`, still with `TAG_REGISTER_INIT_SAVE_USER`. The joined controller's call becomes `loadController`, still with `TAG_SAVE_JOINED_CONTROLLERS` and with the controller ID forced to -1 first. The logout path calls `deleteUser` today, and the comment above it says the user record for the stored email is deleted. The replacement is `loadStringValue`, with the same email and `TAG_DELETE_USER_FROM_DB_ON_LOGOUT`. I still need to look in the data store to check whether that method really removes the record and posts a result under that tag. If it does not, the comment and the logout flow will no longer agree. The same check applies to `loadController`: `onControllerSaved` must still get its `Controller` event afterwards.

The tags are what tie each call to its handler. `onJoinAccountSuccess` only acts when the response tag equals `TAG_JOIN_ACCOUNT`. `onUserLoaded` ignores users loaded under other tags. `onControllerSaved` only handles controllers saved for a joined account. Since every tag string stays the same, the routing should survive as long as the renamed store methods echo the tag back the way the old ones did.

Outside this file, `InputDialog` has to exist with a static `newInstance` of the same signature and a nested `InputListener`. Its callback must still be named what this fragment overrides. Otto must be on the build path, and the data store needs `updateUser`, `loadController` and `loadStringValue` with these parameter orders. `BaseFragment` probably registers the fragment on the bus. That needs a look too, since registration is what makes `@Subscribe` methods fire.

A test should register the fragment on the bus and post a `GetCurrentUserResp`, then check that the store is asked to update a user built from the response with the right tag. Posting a `JoinAccountResp` tagged `TAG_JOIN_ACCOUNT` should lead to a controller store call with ID -1, and one with another tag should do nothing. An `ErrorResp` should reach `requestFailure`. A logout test should pin down that the stored email's user record is really gone afterwards.